The data-binding implementation classes, including PasswordBindingImpl, call and override base-class members with one- or two-letter names: N, e0, A, Y, w, S and j. Nobody reading these classes can tell what each call does or which lifecycle step a method implements. The classes should use the descriptive data-binding member names throughout, so the code can be read, reviewed and debugged.

Right now PasswordBindingImpl's public constructor maps its views through ViewDataBinding.N with 9 as the count. The private constructor calls e0(root) and then A(). A() sets mDirtyFlags to 0x1L and calls Y(). w() reports whether mDirtyFlags is nonzero. S(...) always returns false. j() clears the flags. Read that way, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want those names here and in the matching call sites.

I can't rename only the subclasses. These are overrides and calls into ViewDataBinding, so the base class has to declare the descriptive names too. Otherwise every @Override breaks, so I still need to check the base declarations. The sibling binding classes need the same rename. So do comments that name w(), which should now say hasPendingBindings(). A few of those sibling comments still mention j(), and I should fix those as well. Behavior must stay exactly the same: same flag values, the same count of 9, and invalidateAll still runs last in the constructor. A test should build a binding and check that hasPendingBindings() is true until executeBindings() clears the flags.